Remote inpainting hangs when the server gives up on a job. If a status poll reports the prediction as "failed" or "canceled", the app keeps polling every couple of seconds indefinitely, and the user is left with a disabled UI and no error message. Separately, cancelling the inpainting job is treated like a network failure, so it shows an error. A failed or canceled prediction should end in the usual inpainting error with the UI restored, and a real cancellation should stop quietly.

The polling loop in `RemoteInpaintingCoroutine` fetches the status and runs the progress step on the main thread. It only stops for "completed" or "succeeded". Every other status, including the server's terminal "failed" and "canceled", falls through to `delay(2000)`, and there is no attempt limit. So a dead prediction spins forever. I will check for those two statuses right after the progress update and, on either one, call `activity.showInpaintingError()` and `activity.enableUIAfterInpainting()` and then return. That is the same outcome an HTTP or network failure already leads to. The `return` happens inside the response's `use` block, so the response is still closed. I also need to confirm that those two activity methods are fine to call from the polling dispatcher. If they touch views without switching to the main thread themselves, the calls belong inside `withContext(Dispatchers.Main)`. I will update the comments describing when polling ends.

The outer `catch (e: Exception)` currently also swallows the `CancellationException` thrown by `delay` or `withContext` when the job is cancelled. That path logs the error and restores the UI as if the request had failed, and it breaks structured cancellation. Adding a `CancellationException` catch ahead of it that rethrows is cleaner than checking for cancellation inside the generic handler.

Tests should cover three cases. A status of "failed" or "canceled" should stop polling after that response and show the error once. Unknown or blank statuses should keep polling. Cancelling the job mid-poll should show no error and should propagate cancellation.